The chunk and array classes are cluttered with explicit casts the compiler no longer needs. Examples are casts of `QfsArrays.genericArray(IChunk.class, …)` results to `IChunk[]`, the nested `(IMemoryStatisticBuilder)` casts wrapped around fluent builder chains in `getMemoryStatistic` methods, and similar casts on sets and compressed chunks. They make the builder chains hard to read and produce redundant-cast warnings. These casts should go, with compilation and runtime behaviour left exactly as they are.

In `ChunkSet`, three places build a chunk array with `QfsArrays.genericArray(IChunk.class, n)` and cast the result to `IChunk[]` before assigning it to an `IChunk<?>[]`. These are `createChunks`, the compression path that fills `newChunks`, and the add-columns path that fills `addedChunks`. The memory-statistic method wraps `builder.withName(...).withAttribute(...)` in parentheses with an `IMemoryStatisticBuilder` cast before calling `withCreatorClasses` and `build`. The other classes use the same pattern, sometimes doubly nested, as in `FrequentObjectChunk`. The casts probably date from a time when `genericArray` or the builder's fluent methods returned a less specific type. They look redundant now: `genericArray` probably returns a typed array, and `withAttribute`/`withChild` probably return a type on which `withCreatorClasses` resolves. That return-type premise is the one thing the compiler has to confirm.

I am removing the casts rather than adding helper methods or changing the builder API. The fluent chain already reads well without them, and touching the builder would spread the change further than needed. Behaviour must stay the same. Because a reference cast does not change the object, the same builder instance flows through the chain and produces the same statistic: name "ChunkSet", attributes `chunkSetId`, `length`, `freedRows`, `class`, then creator classes. For the arrays, a cast that is already satisfied has no runtime effect. I also need to check that no cast removal changes overload resolution. The `withChild` and `withAttribute` calls take the same arguments, so that looks fine.

The same cleanup applies in `ChunkHistory`, `FrequentObjectChunk` (including the `(Set<Object>)` casts on `values`), `IntegerArray`, `LongArray`, `ChunkedLongArray`, `WrapperChunkInteger`, and `BufferChunkLongNullable`'s `(IChunk)` cast on `compressChunkLong`. Any `IMemoryStatisticBuilder` imports left unused should then be checked. No new test is needed beyond a clean compile without redundant-cast warnings. Existing memory-statistic and chunk-set tests should pass unchanged, showing identical statistic names and attributes.